The shared base class for the app's UI tests can click views but cannot long-press them. Some flows, such as starting a selection on a list row, begin only with a long press, so those paths go untested today. Tests need a way to hold a finger on a view past the long-press time and lift it, the way a user does.

AppTest already offers click, which calls performClick and fails if nothing listens. That never exercises the long-press path. performLongClick would skip the touch pipeline, and the timeout-driven handling a real user triggers would stay untested. So the helper sends real touches. It sends an ACTION_DOWN at a fixed point inside the view. It then advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms of margin, so the posted long-press check fires. It sends ACTION_UP with the same down time and finally idles the main looper so any follow-up work runs. The helper needs SystemClock, MotionEvent and ViewConfiguration imports.

The coordinates 1f, 1f assume the view has a nonzero size, which probably holds for laid-out rows. If a view never consumes ACTION_DOWN, nothing fires. Unlike click, this helper does not check that anything reacted, so tests that use it should assert the visible outcome, for example that a selection has started.